The example walkthrough in AdSdkExample covers ad events and the banner script, but it never shows open measurement. A reader cannot see how the measurement script reaches disk and is read back, how a session is started on an ad's web view, how a friendly obstruction such as a close button is declared, how video playback events are reported, or how the session is finished. The example should run this whole flow end to end and print what the measurement layer sends to the ad's web view, so integrators have a working reference.

Today the example's main flow stops after the banner events. It evaluates `HYPRAdEventListener.removeAd()` in the JS engine, prints the events the script collected for `home_banner`, and then cancels the scope's job. Nothing in it touches the OMID classes or the `app.lorvitor` helpers, so the measurement path is exercised only by its own test. I want the example to tell the same story a real integration follows, and to print something visible at each step.

I'll add this after the banner printout and before the job cancel, reusing the same `context`. First it writes a tiny script through `PutFileToDiskCoroutine` and reads it back with `OpenFileCoroutine`. Then it activates `Omid`, builds a web view, and creates a session from a config and context. I'll do that the way `OpenMeasurementTest` does, with the same partner "word-search"/"1.0" and the same enum-like values. Several OMID names are short and unclear (`b_2`, `c`, `d_2`, …). I'll import them under readable aliases like `OmAdSession`, `OmConfig` and `OmPurpose`, so the example reads as prose and not as letters.

I also have to decide who holds the session. The test uses a private `Holder` with `NoOpVideoEvents`, but the example should show real video measurement. So I'll make an inline object implementing `LorviTorController`. It keeps the session in a nullable field and clears it through `clearAdSession`. Its `createMediaEvents` returns `VideoMediaEvents` wrapping the OMID media-events class built from the session, which is cast to the concrete session type as the test does. With that in place, `registerAdView`, `addFriendlyObstruction` and `finishSession` come straight from the controller, so the example doesn't reach into session internals. The media calls are suspend functions, so they run inside `runBlocking`. So does the file write.

Here is what to watch. `createMediaEvents` closes over the original `omSession` and not over `held`, which is fine because it is called before `finishSession`. The session has to be started with `a()` before a view is registered. The final printout reads `OmBridge.a.sent` and keeps only each message's first word, so the output stays short. The test already pins down that `finishSession` is the last message sent and that the holder ends up null, so the example only needs to run cleanly under Robolectric. I should still check whether the media events put start, midpoint and complete into `sent` in that order.